Several startup jobs in the main activity's coroutine dispatcher run the wrong work. The auth-change collector, the app-list load and the home-flag step all route through unrelated helpers, one of them the update worker. The lifecycle-bound job is tied to the destroyed state, so it does not run while the activity is visible. Each branch should do its own job so the home screen starts up correctly.

The lambda picks its work by `classId`. Branch 0 collects `MelnerixAuth.changes` through `authChangeCollector`. Branch 2 fills `appsList` by handing `startUpdateWorker(activity, null, 2)` to `withContext(Dispatchers.Default)`. Branch 4 calls `repeatOnLifecycle(Lifecycle.State.DESTROYED, …)`. The else branch gets `isHome` from `startUpdateWorker(activity, null, 4)` on `Dispatchers.IO`. The app list and the home step share a helper that has nothing to do with either, and a repeating block keyed to DESTROYED never runs while the screen is up. Branch 4 should use STARTED, so the block runs while the activity is visible and is cancelled when it stops.

I would use plain trailing lambdas that call the activity's own routines, `loadFocus()` and `tryWirelessDebug()`. This is clearer than adding more numbered helper variants. Branch 0 switches to the collector class that matches this activity. The focus clamp after the list load stays as it is. Stale indices past the new list end still reset to the first app, as the comment's 5-with-3 example says. `isHomeApp` is still read from `OdFocus.isDefaultHome` rather than from `isHome`, by design. Tests should check that the app list comes from the focus loader and that the branch-4 block runs in STARTED and stops on stop.